On the withdraw QR scan screen, scanning a code whose text is too short to hold a phone number shows the invalid-number toast, but then the scanner stops reading. The user has to leave the screen and come back before they can try another code. After an invalid code, scanning should carry on. Only a valid read should stop the camera and open the cash-out screen.

Right now the read handler calls qrCodeReaderView.stopCamera() first and then takes the last 10 characters with substring(length - 10, length). If the payload is shorter than 10 characters, the start index is negative and substring throws. The catch shows the invalid-number toast, but the camera is already stopped. onResume only restarts it when the user returns, so the screen looks live but reads nothing. I could restart the camera in the catch. It is simpler to stop the camera only after the substring succeeds, so a bad payload leaves the reader running. Whether formatNumber can throw after the stop still needs a look; probably it does not.

The comment in the inflate callback is also wrong. It says the camera normally starts from onResume, but isActivityResumed is never set to true. The reader opens the camera and starts its preview itself once its surface is created, so I am correcting that comment too.

A test should cover three cases. A short payload shows the toast and leaves the camera reading. A following valid payload such as "+9647701234567" opens MerchantCashOutActivity with "7701234567" and stops the camera. Repeated valid reads do not stack extra cash-out screens.